Changing the status of a doctor-event reminder does not reliably refresh the local reminder. The old entry should be removed, both its stored row and its scheduled alarm, and the event's reminder stored again, with the view then showing the new status. Today the reminder steps pass untyped values between them, so a wrong value can reach the next step unnoticed. The steps should fit together with checked types.

In DoctorEventReminderPresenter, deleteReminder, saveReminder and buildReminder all return raw rx.Observable. deleteReminder ignores the response and calls mRemindsManager.deleteReminder(event.id()), so whatever that emits, probably a deleted-row count, is what the next step receives. saveReminder, however, expects a Reminder. With raw types the compiler cannot flag the mismatch, so it probably only shows up at runtime as a cast failure or a skipped save. onReminderStatusChanged also takes an Integer id, but saveReminder returns mRemindsManager.addReminder(reminder), and I plan to type that as Observable<Long>, so that Integer would not match either.

My fix is to give each step a concrete type. deleteReminder will build the event's Reminder the way buildReminder does: the event's id, fromDateWithTime as the start date, a repeat of 0L and the description as the comment. It passes that Reminder to the manager so the alarm can be cancelled along with the row, and then maps the emitted count back to the same reminder, so saveReminder stores it again. onReminderStatusChanged will take a Long. buildReminder gets a typed return too, and I need to check that its element type matches what its body emits. RemindsManager.deleteReminder has to accept a Reminder, and every other caller needs a look. Other presenters have the same raw-Observable pattern and should be typed in the same pass. A test should write a reminder through RemindsManager on the real schema, delete it, and confirm that both the row and the pending alarm are gone and that re-adding it stores it again.